The helpers that turn a count into a byte size are named as if they converted time units (microseconds, nanoseconds), so call sites read misleadingly. I want them named for megabyte and gigabyte sizes, with the same results, so size limits in the I/O code read correctly.

Today the small-helpers test asserts that 2.toMicros() is 2_000_000 and 3L.toNanos() is 3_000_000_000L. The arithmetic fits decimal byte sizes, but the names suggest time conversions, which invites misuse. I am adding plain size extensions in app.util.io: kilobytes and megabytes on Int, and kilobytes, megabytes and gigabytes on Long. Each step multiplies by 1000, so the values stay decimal rather than switching to 1024 and quietly changing every limit built on them. Gigabytes exist only on Long, because 3 gigabytes is already past Int's range. Int.megabytes overflows above about 2147, so large values must go through Long.

Every caller of toMicros and toNanos probably needs to move to the new names, and I still need to search for them. In the test, 2.megabytes() should equal 2_000_000 and 3L.gigabytes() should equal 3_000_000_000L, which matches the old expectations exactly.